The data and storage settings screen no longer builds against the shared settings components and storage helpers it depends on. Its calls to the settings group and row components, and to the cache-measuring and cache-clearing helpers, do not match what those currently provide. I want the screen to build again and to keep working as it does now. The video autoplay and quality rows should still show their values and descriptions. The cache row should show "…" until the size is known, then the size in megabytes. Clear Cache should still empty the caches and refresh that figure.

Right now `DataStorageSettingsScreen` measures the cache once in a `LaunchedEffect(Unit)` on `Dispatchers.Default` by calling `calculateCacheSize()`. It builds two `SettingsGroup`s through an `items` argument, gives each `SettingsNavRow` except Clear Cache its helper text through `description`, and clears the cache by launching `clearDataStorageCache(cache, cacheBytes)` in the screen's scope. Those names probably no longer line up with the shared code. `SettingsGroup` likely takes its lambdas as `rows`, and `SettingsNavRow` likely names its secondary text `subtitle`. The measuring and clearing helpers now appear to be `loadAppCacheBytes()` and `clearStorageCache(imageCache, bytes)`. I still need to check each signature before relying on it.

The least disruptive fix is to point the screen at the current names and change no behaviour. I could add local wrappers under the old names, but that would leave two names for the same helper. The clearing helper raises one real question. `clearStorageCache` takes a `MutableState<Long>`, but the screen's `cacheBytes` is nullable: null means "not measured yet" and makes the row show "…". I could make the screen state non-null with a sentinel value, but that would lose the clean null check in `cacheBytes.value?.let`. So I'll widen the helper's parameter to `MutableState<Long?>` instead. It only writes a freshly measured value after both clears finish, so accepting a nullable holder changes nothing for callers that already pass a value.

Some edge cases need care. Clear Cache can be tapped before the first measurement completes, while the state is still null. The helper should then simply overwrite it with the post-clear size. The autoplay label lookup still falls back to no value when the stored key is unknown.

A test should check three things:
- The cache row shows "…" first, then the formatted megabytes.
- After Clear Cache, the figure reflects the emptied caches.
- Both video rows render their subtitles and open their choosers.